Three settings screens (appearance, advanced and colors) carry identical copies of the code that listens for preference changes while the screen is visible and forwards launcher-relevant keys to a running floating launcher. The advanced and colors screens reach into the appearance activity to borrow its static helper for sending the change. This duplication invites drift: a fix in one screen can easily miss the others. I want this forwarding behaviour defined once and shared by all three screens, with each screen only declaring which of its keys the launcher cares about. What reaches the launcher must not change.

Right now each of AppearanceSettings, AdvancedSettings and ColorsSettings extends PreferenceFragment and implements OnSharedPreferenceChangeListener itself. Each registers the listener in onResume and unregisters it in onPause, and in onSharedPreferenceChanged it checks its own LAUNCHER_KEYS list before calling sendPreferenceChange. That static method lives on AppearanceSettingsActivity. It returns early when FloatingLauncherAndDetector.isRunning is false. Otherwise it builds a Bundle with the key and the value, stored as boolVal, intVal or stringVal by type, and sends it with code 1 through FloatingLauncherAndDetector.sendData. So the other two screens depend on the appearance activity for a helper that has nothing to do with appearance.

My plan is a package-private abstract LauncherPreferenceFragment in the Settings package. It extends PreferenceFragment, implements the listener, and holds the onResume/onPause registration, the filtering callback and sendPreferenceChange. The only thing that differs between screens is the key list, so each subclass supplies it through an abstract launcherKeys() that returns its existing LAUNCHER_KEYS. I prefer this to leaving the static helper in place and copying the lifecycle code, because that copied code is exactly the duplication I want gone. A base class fits because all three already share PreferenceFragment as their parent. The helper stays static, so it does not need a fragment instance.

The lifecycle order has to stay the same. Register after super.onResume(), and unregister before super.onPause(). The value types also have to stay exactly Boolean, Integer and String. Any other type is still sent with only the key, as it is today. launcherKeys() is called on every change, so the existing lists are returned as they are. Once sendPreferenceChange moves off AppearanceSettingsActivity, the stale imports go from all three files: SharedPreferences, PreferenceFragment, and in the appearance file PreferenceManager, Preference and FloatingLauncherAndDetector. Each subclass still needs List imported for the override's return type, which probably needs a check per file. Nothing else should call AppearanceSettingsActivity.sendPreferenceChange afterwards, and a project-wide search should confirm that.

A test should pin down that changing a key in a screen's launcher list, while the launcher runs, sends code 1 with the right key and typed extra. Keys outside the list must send nothing, and nothing is sent after onPause.